When a file download fails on the server side (for example, a surat PDF whose id does not exist), the app currently treats the error response body as the file's content. The failure should instead surface as an error carrying the server's message, so users are never handed a broken "file".

Right now the download path in Api builds the request, adds the X-Kios-Token header when tiketKios is set, and returns the body bytes, or an empty array when there is no body. It never checks the status code. A 404 or 500 whose JSON body says what went wrong is returned to the caller as if it were the PDF, and it then gets opened or shared as a corrupt document.

I'll read the bytes first and keep returning them on success. On a non-successful status I'll throw ApiException with the response code. The message comes from the server's JSON "pesan" field, parsed inside runCatching so that an empty, non-JSON or field-less body falls back to a generic "Berkas tidak bisa diunduh (code)." I'm not reusing the `eksekusi` path because it deserializes the body to a type, and a download needs raw bytes. The test should call `Api.unduh("surat/pdf")` with a nonexistent id and assert that it throws ApiException.